The rank profile edit dialog misbehaves. Saving a grade reports failure to the calling web page even when the save succeeded, and it crashes if the user has no stored tag info. Picking a school can crash or show the wrong name when the chosen entry does not match. Some failures are silent, so the user gets no hint to try again. Please make saves report correctly and fail gracefully.

In the save-success path, the dialog takes the `VirtualTagInfo` from `UserManager.getInstance().getTagInfo()` and writes `mGradeCode` and `mGradeName` into it with no null check. A user without tag info therefore throws and lands in the catch. Even when the save goes through, the dialog calls `handler.onFail(JsApiUtils.successResult(""))`. That is a success payload sent through the failure callback, so the JS side sees an error. I'll wrap the setter calls in a null check and switch to `onSuccess`. The reload, the 10046 message and the "修改成功" toast still run either way. A test should check that `onSuccess` fires and `onFail` does not after a successful save, both with tag info and without it.

In the school selection block, the loop sets `mSchool` when an entry matches. After the loop, the label reads from the `school` variable and not from `mSchool`, which can throw or show a stale name. I'll read from `mSchool` and fall back to an empty string when it is null. Whether `mSchool` is reset before the loop still needs a look. Finally, the catch near line 360 only prints the stack trace. I'll add a "请重试" toast there so the user knows to retry.